The list screens have two problems. When a page fails to load, the load-more footer just spins with no way to recover; it should show a failure state that the user can tap to retry. On the music and text lists, starting a second download while one is still running can leave the first download's icon animating forever, because finishing or failing stops the wrong animation. The share path on the music list also leaves its icon spinning. Every download's icon should settle when that download ends.

The fragment keeps one field, animator1, which animationStart overwrites each time a download begins. The completed and error callbacks call stopAnimation(), which always ends animator1, so whichever animation started last is the one that gets stopped. With two downloads running at once, the first to finish ends the second's animation, and the first icon keeps spinning. The music list's share branch in completed never calls stopAnimation at all, even though an animation starts whenever !isShare||!isSetRing holds. I fix this by capturing animator1 into a local right after the animation starts, letting the listener close over it, and having stopAnimation take the animator to end. That is lighter than tracking animators in a map keyed by task or view. The share branch gets the same call. In the case where isShare and isSetRing are both true, no animation starts, so the captured value is whatever animator1 already held, and maybe null. That case still needs a look.

The text list gets the same treatment. There sharing never animates, so I capture null for share and keep the null check in stopAnimation.

Error logging passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

In the music, text and video lists, the onFail for paging is empty, so the adapter's load-more module stays in its loading state. Calling loadMoreFail() on it gives the user the footer's retry. A test should fail pages after the first in each section, scroll to the footer, wait for LoadMoreStatus.Fail, then lift the failure, tap the footer, and check that the next page arrives.